The adapters keep a list named titlesList and fill it through fillTitles(), but that list holds theme image URLs that are loaded as each row's thumbnail, not titles. The name misleads anyone reading or calling it. Rename it, and its fill method, so the names say what they hold.

In both ShuffledVideoAdapter and VideoListAdapter, titlesList is cleared, and then the shuffled OneAct.freeThemeUrls is appended until the list is at least as long as videoList. onBindViewHolder then loads titlesList.get(i) through Glide into the thumbnail view. So the list is really a thumbnail source, and its name describes something it is not. I'm renaming the field to thumbnailList and the method to fillThumbnails. The behaviour stays exactly the same: same shuffle, same growth condition, and it is still called before fillLyrics.

fillTitles is public, so every caller has to change with it. That means this activity's endless-scroll refill, plus CategoryFragment, LanguageFragment and TrendingVideoFragment. The comments here and in the adapters' field docs name the list, so they need updating too. I should search the project for any remaining fillTitles or titlesList references. No new test is needed beyond checking that it compiles and that thumbnails still bind for every index after the list grows.